In LockedEditActivity, `kotlinx.coroutines.Job` is imported under the alias `LockSettings`, so the `lockSettings` field looks like it holds a settings object when it actually holds a coroutine job. The field's type should read as what it really is, so the code is clearer to read and maintain.

LockedEditActivity imports `kotlinx.coroutines.Job` under the alias `LockSettings`. The only use in this file is the `@JvmField var lockSettings: LockSettings? = null` field. Anyone reading the field would expect a lock-settings model. In fact it is a nullable coroutine handle, probably kept so some running work can be cancelled. The alias is misleading, and it is unclear why it was chosen. I plan to drop the alias, import `Job` plainly, and declare the field as `Job?`. That changes no behaviour, because the type is the same. I am keeping the field name `lockSettings` for now. Because of `@JvmField`, other code may reach it by that name, and renaming it would spread the change wider than a type cleanup.

This belongs with the wider coroutine tidy-up. Elsewhere, CollectStateCoroutine is becoming a plain `suspend (CoroutineScope) -> Unit` that calls `repeatOnLifecycle` directly, replacing its hand-written state machine. I still need to check whether any code refers to the `LockSettings` alias name, so the build stays clean. No new test is needed. A compile plus the existing lock-edit flow checks the behaviour is unchanged.